Tapping "暂不收藏" on the favourite reminder in the home shell's smooth-transition preview ("丝滑转场页面") does not record the dismissal correctly. The route launches its background work through a type whose name now belongs to an unrelated UI event, and it reaches analytics and state through names the rest of the home code no longer uses. The preview dismissal should persist the choice for the filter through the same background job the video edit page uses for its identical prompt. It should also report the same click event. That way a dismissed reminder stays dismissed and the two screens behave and log the same.

Today `FavoriteReminderDismissRoute` reads the pending filter id and returns without doing anything when it is null. If the id is present and `dismissedState` is still false, it sets that flag and clears the id, so a repeat call finds nothing to do. It then builds "收藏提醒弹窗-暂不收藏-FilterID：" plus the id and tracks a "按钮点击" event on "丝滑转场页面". The item description comes from `JalviTorAnalytics.describeItem`, or is null when there is no selection. Finally it launches a `SelectedOption(usageRepository, filterId, mutableState, null)` on `scope` through `wf.A_2.x`. Both states are typed as `a0_2`.

The launched type is the real problem. Elsewhere `SelectedOption` is now a stateless back-event singleton with a private constructor, and the Me tab's reset coroutines treat it as a refresh-state value. It is not the job that writes the dismissal to the usage repository. The video edit page's `DispatchTask` does the same "暂不收藏" handling, and it launches `PageLoadCoroutine` with the repository, the id and the dismissed state. I want the preview to launch exactly that job, so both screens record the dismissal in one place. I'm not adding a second near-identical job.

`PageLoadCoroutine` probably expects the Compose `MutableState`, as the cast in `DispatchTask` suggests. My fields become `app.dispatch4.MutableState`, replacing the unclear `a0_2`, and I cast at the launch site the same way `DispatchTask` does. I still need to confirm that the objects handed to this route really are Compose states at runtime, or that cast will fail on the first dismissal.

For analytics, `ScreenContentLambda` already goes through `JalviTorKt`. So I switch to `JalviTorKt.homeStyleLabel` for the description and `JalviTorKt.trackElement` for the event, keeping the same category, detail, page, trailing null and the `16` argument. The constructor signature changes with the field types, so every caller that builds this route needs a look.

The ordering stays as it is. The flag is set and the id cleared before tracking and launching, and the job takes the id from the local `filterId` because `filterIdState` is already null by then. A test should cover these cases:
- With a pending id and `dismissedState` false, one invocation emits the event with the exact detail string and page name. It leaves `dismissedState` true and `filterIdState` null, and launches the job with that id and the same state object.
- A second invocation does nothing.
- A null pending id or an already-true flag produces no event and no launch.
- A null selection passes a null description.